getThematicsCoroutine marks its result wrapper as SUCCESS before it fetches thematics. If the fetch fails, callers see a success status with stale or empty data. The status should reflect the outcome, as in the sibling fetch functions.

Right now getThematicsCoroutine sets result.element.status to HTTPStatusEnum.SUCCESS first. Only then does it cast imp.remote to IContrasteRemote and call getThematics(). If the cast throws or the remote call throws, the wrapper already says SUCCESS while result.element.result still holds whatever it had before. The doc comment even calls this out as the odd one among its siblings. The simplest fix is to match the siblings: do the cast and the call, assign the result, and set SUCCESS as the last step. I don't want to add try/catch here, because error handling probably lives with the caller, and the siblings don't catch either.

On failure the status stays at its previous value, which for a fresh wrapper is probably ERROR. That still needs a look at the wrapper's default. Both the doc comment and the inline comment need rewording. A test should have getThematics throw and then assert that status is not SUCCESS. It should also assert that on success both the result and the SUCCESS status are set.